The enterprise main screen and the balance displays on the recharge, refund and personal info screens carry needless clutter that makes them harder to read and maintain. The request event codes are declared as null and then assigned on the next line. One is called `code1`, which says nothing about which request it belongs to. The UI update on the main thread qualifies every field with the activity name for no reason. Each balance string wraps an already numeric value in an extra conversion. I want these places simplified, with exactly the same behaviour and on-screen text as today.

In the enterprise main activity, the setup code declares `String code = null` and assigns the enterprise-info event code on the next line. It then does the same with `code1` for the member-count request. Neither null is ever read, so the split declaration only adds noise. The name `code1` also hides which branch of onCmdResponse it must match. Inside the Runnable that fills in the enterprise name, balance, coupons and integral, every view is reached through `EnterPriceMainActivity.this.`. An anonymous Runnable declares no members with names like tvbusiness_name, so the plain names already resolve to the outer activity's fields. The qualifier buys nothing.

I plan to declare each code at the point of assignment, rename the second to something that names the member-count request, and drop the qualifiers. I am keeping the two requests as separate locals instead of reusing one variable. The comments stress that each string must match onCmdResponse exactly, so the string values stay character for character the same. The order also stays the same: each setDataBean call is followed by its processOutputCommand call before the shared data object is reused. The comment about getEnterpriseInfo() needing to be non-null on a code 1 reply still applies, and I leave that behaviour alone.

The same tidy-up belongs in the balance displays in RechargeActivity, RechargeBackActivity and PersonInfoActivity. There, `Double.valueOf(Math.round(...)) / 100.0` boxes the long that Math.round returns into a Double, only for it to be unboxed again for the division. Dividing the long directly by 100.0 already gives a double, so the concatenated text comes out identical: "500" still shows as ￥5.0. The surrounding null and isIntOrFloat guards and the strike-through on money status "1" stay as they are. Other screens that build the same balance string probably use this pattern too and still need a look.

A test should pin down two things. First, both requests still go out with the exact event codes "lazy_person_request_enterprise_manage_info" and "lazy_person_request_enterprise_manage_nums_info", with their phone numbers and "Android". Second, the balance text is unchanged for sample values such as "500" and "1235", which should show as ￥5.0 and ￥12.35.